The Oppo ad adapters carry many throwaway local variables that hold a value for one line before it is used or returned. Examples are the can and hasPMS flags in the native banner's readiness check, the adManager and nativeAdvanceAd locals in the init and load callbacks, and similar ones in the interstitial, splash and native ad classes. They make the code noisier to read and review. The request is to tidy these spots without changing what any adapter does.

In OppoNativeBanner the request path computes canShowBanner(curTime) into a boolean and then negates it. It does the same with hasNecessaryPMSGranted() into hasPMS. It builds an OppoInitTask into a Runnable local only to pass it to runOnUiThread. OppoInitTask.run stores the singleton in adManager before calling init. InitSuccessCallback.onSuccess reads loadListener into a local, constructs NativeAdvanceAd, and then calls loadAd. Each local is used exactly once, right after it is assigned, so inlining it keeps the order of evaluation and the side effects. Calls still happen in the same sequence, the early-return log messages stay, and the listener is still read when onSuccess runs, not when the task is built. I am keeping the structure as it is, with the static task and callback classes and the same guards, because the goal is readability, not redesign.

The same pattern appears in the sibling adapters and gets the same treatment. OppoNativeInterstitial3 returns 4000 directly. The splash classes inline their permission and isOppo checks and the application label. OppoNativeSplash drops the redundant empty-string prefix in TAG, which is fine because platId concatenated with a string literal still gives a string. OppoNativeAd loses its stray braces around notify calls. None of this should change behaviour, so existing tests should pass unchanged. Any check worth adding would pin that the banner still returns false and logs when canShowBanner or the permission check fails.